The PCO extract-log provider no longer builds against the current apputil2 provider framework. The base class and helpers it depends on now use different names: lifecycle callbacks, host and context accessors, the log-tag/table-name accessor, and the write-database accessor on a call. The provider still uses the old names, so it fails to compile. The other providers that share the same base are being moved over at the same time. The provider needs to build again and behave exactly as it does today: same permission rules, same table handling, same export and dump output.

Today this provider extends PermissionProvider and reaches into the framework in several places. It builds its DbTable and TaskRunner with getLogTag(), gets the host through getProviderHost(), and gets the context through getAppContext() for the radio-signature check, the chooser launch and PackageChecker. On insert and update it writes through call.getDatabase(). Lifecycle setup goes through onProviderEvent(ProviderEvent, ...), where the INIT case creates lock before deferring to super. All of these belong to the framework surface that has been renamed, so every one of these call sites needs to move to the new names.

The mapping is mechanical. getLogTag becomes getName3. getProviderHost becomes getHost. getAppContext becomes getContext. call.getDatabase becomes call.getWritableDb, the same name the sibling providers already use on their request objects. The event enum is now Operation, and the override is invoke(Operation, Object...). The name getName3 is unclear to me, but the sibling providers use it in the same places, both for DbTable construction and for log tags, so I follow them. Log.e calls and the TaskRunner name argument move to it too, which keeps the tag and the table name tied to one source as before.

The override is the spot that breaks quietly if I get it wrong. If I rename only the parameter type and keep the method name, or the reverse, the method stops overriding, and INIT no longer assigns lock. Every synchronized(lock) block in getHelper, the insert path and the stream path would then hit a null monitor, and the comment above the method says all of them depend on INIT running first. So I keep @Override on invoke and make the super call go to super.invoke(event, args), so the compiler checks the override. The switch body stays the same: INIT creates the lock and everything else falls through to the base.

One change is not a plain rename. In dumpAllowed, writeLogLine is now called in static form, PcoExtractLog.writeLogLine(log, writer), not on the instance. PcoExtractLog needs a look to confirm it offers that static signature. The try/catch that ignores failures stays, so one bad row still cannot break the dump. Elsewhere the logic stays the same. The table-version change still drops and then creates under lock between takeCached and putCached. Insert still requires isRadioSigned. The zip runner is still created lazily with 5 under lock on both the insert and stream paths. getPackageVersion still checks info.code and retryable the same way.

I considered adding thin private wrappers with the old names so the body would stay untouched. I decided against it. The sibling providers, TimeStampProviderBase and PcoProvider, call the new names directly, and wrappers here would leave this class as the one inconsistent user of the framework. They would also hide the override problem. The remaining imports need to match: ProviderEvent goes away and Operation comes in, while ProviderHost stays because the local variables still use that type.

For tests, compiling is the first check, but it cannot prove the override. A test should drive INIT through invoke and then run a query and an insert, to confirm lock is set and nothing throws. It should also confirm that a table-version change still drops and recreates the table, that insert is still refused for a caller that is not radio-signed, and that dumpAllowed still writes one line per stored log entry.